The suspend-function state holders, such as ErrorLieFiContinuation, extend a local coroutines.Continuation2 and use a local DebugMetadata annotation. They should use the standard Kotlin coroutine continuation and debug-metadata types instead, so they line up with the Kotlin runtime rather than a project-local copy.

Right now ErrorLieFiContinuation imports Continuation2 and DebugMetadata from the coroutines package. It extends Continuation2, and its constructor takes a Continuation2 that it passes to super. It keeps label, result and the owning ErrorViewModel for the suspension at the line recorded in the annotation. The same pattern runs through many sibling classes, and I am moving them all together. Here I import kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.DebugMetadata, and switch both the superclass and the constructor parameter type. The annotation arguments and the fields stay as they are.

In files where another Continuation is already imported, such as coroutines.api.Continuation or continuation.Continuation, I write the fully qualified name in the extends clause so the names do not clash. That is not an issue in this file. Callers that build this object with a Continuation2 will probably need a look. A compile check should confirm the super(continuation) call resolves and that ErrorViewModel still constructs the class correctly.